When a screen is closed while its loading spinner is still showing, the spinner is never dismissed. This can leak the window, and later loading calls may silently do nothing. The no-network overlay also misbehaves. After the user closes it, it does not come back on the next disconnect. After "retry" it is only hidden, not detached. Closing a screen should clean up the spinner it opened, and the overlay should reappear reliably every time.

Right now `showLoading` only creates and shows a `LoadingDialog` when `loadingDialog` is null, and `onDestroy` never touches it. If an activity finishes mid-request, its dialog stays referenced and attached to a dead window. Because the field is not cleared, later `showLoading` calls are probably skipped. The check `loadingDialog == ownLoadingDialog` exists because I am not certain `loadingDialog` is per-instance. If it is shared or reassigned elsewhere, blindly dismissing it in `onDestroy` could close a spinner that another activity is showing. So I record the dialog this activity created in a private `ownLoadingDialog` and dismiss only when the current one is still that instance. I clear the reference either way. I still need to confirm that `dismissLoading` both dismisses and nulls `loadingDialog`.

For the no-network view, the close click removes the view from its parent but leaves `eventPending` set. That likely blocks the overlay from being shown again, so I reset it there. The retry path already resets `eventPending` but only sets the view to GONE. The view stays in the hierarchy, so a later attempt to add it again could fail because it already has a parent, or leave a stale invisible copy. Removing it from its parent, as the close path does, keeps both exits consistent.

A test should pin down three things. Destroying an activity with a visible loading dialog it created dismisses that dialog, and a fresh `showLoading` afterwards shows again. Destroying an activity that did not create the current dialog leaves it alone. After either close or retry, a new network loss attaches and shows the overlay again.